The BidMachine ad extractor no longer fits the newer extractor base class and network config type that the BidMachine ad container is moving to. The container now works against the newer extractor and expects to trigger extraction and read the markup through that contract. The extractor should plug into it directly, keep its current extraction behaviour, and read its reflection key and md from the new config, so BidMachine ads keep reporting markup and ad type.

Today BidMachineAdWrapper2 takes an AdConfig and reads the reflection key and md through config.getDetails(). It overrides extractData to pull the banner renderer's markup, getMarkup to return it, and destroy as a no-op. Extraction runs only while creativeId is blank, so a blank auction creative id lets the next call try again. Markup is treated as VAST only when it begins with an XML declaration; anything else keeps the MRAID default. None of that logic needs to change. What changes is the shape around it. The container now calls extractor.extract(viewRef) from onAdLoaded and reads extractor.getDetails(), so the hooks here have to carry those names. The config becomes AdNetworkConfig3, which probably exposes the key and md through a data property rather than a getter.

I am renaming the overrides rather than keeping the old methods and adding forwarding ones. Two names for the same work would let callers drift between them. destroy stays as a plain function, because the new base probably no longer declares it for overriding. The container tears down through release, and it still needs to be checked that nothing relies on destroy being polymorphic.

getDetails still returns a nullable markup, and the container falls back to an empty string. A test should pin down four things. First, a blank creative id lets a later extract retry, while a non-blank one makes later calls return at once. Second, XML-prefixed markup switches the type to VAST. Third, the markup is looked up under config.data.key. Fourth, getDetails returns null after release clears the markup.